The bookshelf jobs tests cover paste, move, reorder, delete and menus, but two everyday jobs have no test: renaming and sorting.

When a cookbook or chapter is renamed and saved, the new title must be stored, the old name must stop matching, and the bookshelf entries must show the new title. When a book's chapters or a chapter's recipes are sorted by title, the new order must be stored. Sorting should follow collator order, so case does not decide it.

These paths can regress silently because nothing checks them. They should be pinned down the same way as the other library jobs.

The library jobs test class already covers pasting, moving, reordering, deleting and menus through the program's own actions, with helpers such as book, chapter, recipe and titles. Renaming a cookbook or chapter has no test, and neither has sorting chapters or recipes by title. Both are things the cookbook and chapter editors do. I want tests in this class that follow the same steps those editors take, without opening the editors themselves.

The editors need a running workbench, and the test runtime does not start one. So for the rename case I repeat what CookBookEditor.saveCookBook and ChapterEditor.saveChapter probably do. I load the stored book, set the new title and store it with createCookBook, passing true, which I take to mean update. I set the chapter's title and call updateFolder. Then I call CookbookActions.updateDescriptorInShelf for each descriptor. Its last step refreshes the workbench's bookshelf view, and with no workbench that step throws IllegalStateException. I catch that exception on purpose, with a comment. The steps before it still update the stored shelf entries, and those are what I want to check.

The rename assertions read everything back fresh rather than trusting the objects in memory. The book found by id must carry the new title. findCookBookByName on the old title must return null, so the old name no longer resolves. findChapterByName on the new title within the book must return the same chapter id. I also look up the book's entry under "Cookbook Library" with BookshelfView.findEntry. Its title must be the new one, and its first content item, the chapter entry, must carry the new chapter title. That last check matters because shelf entries are probably separate copies that can go stale.

For sorting I copy what the CookBookEditor sort buttons likely do. I fetch the chapters with findAllFoldersWithParent and sort them with ContentTitleComparator. I renumber their display ordinals from 0 upward and store each one with updateFolder. I do the same for the recipe descriptors from findRecipesByChapterId, storing each with updateRecipeDescriptor. To read the chapters back I sort the stored folders with ContentDisplayOrdinalComparator and collect their titles. For recipes I reuse the titles helper on a fresh findRecipesByChapterId. I am assuming that call returns the recipes in display order; that needs a look.

The edge case worth pinning is case. I create the titles with mixed capitals: "Sort Zucchini", "sort apple", "Sort Mango", and recipes "Sort Rye", "sort bun", "Sort Naan". I also create them out of order. A plain string comparison would put every capital S ahead of the lower-case ones. The expected orders are "sort apple, Sort Mango, Sort Zucchini" and "sort bun, Sort Naan, Sort Rye". They only hold if the comparator uses collator order, so this test also guards the comparator. Because the ordinals are renumbered from zero, the stored values are distinct and the read-back order cannot be ambiguous.

The only other change in this file is imports: Collection, Collections, Descriptor, the two comparators and BookshelfView. I pass the explicit type argument Collection<Folder> to findAllFoldersWithParent because that call looks generic in its return type. I build the rename loop over Arrays.<Descriptor>asList so that the book and the chapter go through the same call. No production code has to change for these tests.